TaskConfigProcess still imports the engine's networking classes from their old packages: callbacks from process/response, and the file reader from net.file. The engine now keeps both callbacks under net.callback and the asset reader under net.util, so this class no longer compiles. Update it so it builds against the reorganized engine.

Right now TaskConfigProcess pulls RequestCallback from net.process, ResponseCallback from net.response, and FileContentLoader from net.file. loadConfigFromDefaultFile uses FileContentLoader to read the bundled task_default_list.txt asset through its file:///android_asset URL before parsing it as JSON. The engine now provides both callbacks from com.sina.engine.base.net.callback. The new RequestManager and its test import them from there. So the old imports are broken. The asset reader is now UrlTextLoader in net.util, and its call site is still load(url, null).

This is a relocation, so I only change the imports and swap the loader's name. I leave the parsing and the fallback untouched: if "data" is missing, the in-memory config stays as it is. Other callers of the moved types probably need the same fix, which I still need to check. A test should load the default asset through the new loader and get the same config as before.